When the login server answers with an HTTP error status, the Alipay and platform (WeChat) login flows break. Alipay login calls methods on a null body, and platform login silently ends without calling the callback. In both cases the caller should get the normal network-failure error, so the UI never hangs or crashes.

In ThirdPartyLogin, both Retrofit onResponse handlers assume a body exists. In the Alipay flow, response.body() is read and getCode() is called on it straight away. An error status leaves the body null, so this throws. The platform flow joins two cases in one early return: a destroyed activity and a null body. That makes a server error look the same as a deliberate "nobody is listening" case, and the callback never fires.

I want a null body to go down the existing failure path, not a new error message. So I call the handler's own onFailure with a retrofit2 HttpException built from the response. That reuses whatever message onFailure already reports. I keep the destroyed-activity check as its own silent return, checked first. That way a dead activity still gets no callback. The tests should stub each endpoint to fail server-side and assert the callback gets the same error strings that onFailure produces in each flow.